When MainActivity is recreated, for example on rotation, the page that was open stays on screen, but the action bar title does not match it. Say the user is on the Budgets page: after the activity is recreated, the title no longer reads "Budgets". The title should survive recreation and keep naming the page that is shown, so the screen stays consistent.

onCreate calls showStartTab only when savedInstanceState is null. On recreation it relies on the fragment manager to bring back the page, and the checked item in the menu is restored as well. The title is set in only one place, onIndex, which calls setTitle with the title resource of the MainMenuItems entry for the chosen id. onIndex does not run again on recreation, so the activity's title is lost and the bar no longer names the current page. onSaveInstanceState already stores the "unlocked" flag, so the simplest fix is to store getTitle() there as a CharSequence and call setTitle with it in the else branch of the savedInstanceState check. I could instead work out which fragment is in content_frame and look up its menu item, but that would mean mapping fragment singletons back to ids, which is more fragile. Saving the text the user actually saw is simpler. One thing still needs a look: whether setTitle with a null value is harmless if an older saved state has no title stored. While I'm in onIndex, I'll spread the one-line switch cases over several lines.

The test in MainScreenTest that recreates the activity on the Budgets page should also check that the title equals the string R.string.budgets.